The passcode controller factories in the home scenes package, and the other module factories in the app, implement an interface and call a helper whose names (e_2, h_2.e) say nothing about their purpose. Anyone reading or debugging the dependency graph cannot tell what these types do. These factories should refer to their real contract and null-check helper by meaningful names, and their comments should say the same.

Right now the login passcode factory implements j9.e_2 and passes the result of OtpControllersModule.Companion.provideLoginOneTimePasscodeController through j9.h_2.e before casting it to OneTimePasscodeController. From usage, e_2 plays the role of a provider factory and h_2.e a null check on a module's return value. The method comment repeats the opaque name, so the docs explain nothing either. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, using checkNotNullFromProvides for the wrap. The call shape, the cast and the provider field stay the same, so behaviour should not change. I am not rewriting the body to drop the cast or to inline the check, because the aim is readable names, not a new structure.

This is a broad rename. The three sibling passcode factories and the TwSession/TwModule companion factories use the same pattern and need the same edit. Other files probably use j9.e_2 or h_2 too, and I still need to find them so that no stale import is left behind. I also need to check that Factory exposes the get() these classes override. A test should confirm that the factory still returns the module's controller and that a null from the module still fails inside the provides-check, not being silently cast.